The block ticker wiring carries redundant casts and throwaway names that make the code noisy and hide what the types already guarantee. The moka pot's server-side crafting ticker should read as cleanly as the others, with unchanged behaviour: crafting ticks on the server only.

Right now `m_142354_` returns null on the client. On the server it returns a ticker from `m_152132_` for `BakeriesBlocks.MOKA_POT_ENTITY`. The lambda casts its `blockEntity` argument to `MokaPotBlockEntity` before calling `MokaPotBlockEntity.craftTick`. The helper takes a ticker typed against the expected entity type, so the lambda's parameter should already be inferred as `MokaPotBlockEntity`, provided `MOKA_POT_ENTITY` is declared with that generic type. I still need to confirm that declaration, because the call only compiles without the cast if it is.

I'm dropping the cast rather than widening `craftTick`'s signature, since the typed parameter is the honest contract. The client/server split and the null return stay exactly as they are. The same cleanup runs through the sibling blocks: the drink cup, bread rack and fermentation box tickers, and the block entity constructors that cast their type. A compile plus an in-world check that the moka pot still crafts on the server is enough.